In TierRepositoryStatsNode, the private table model that backs the tier repository statistics table has a name that does not match the node it belongs to. Readers looking for the repository stats model have to hunt for it. The model's name should make clear that it serves tier repository statistics, so the admin GUI code is easier to navigate.

Right now updateNode builds a JTable from a private inner model called TierStatsModel. That model holds the two column names for repository stat name and value, read from adminRB, and a Hashtable, isRetrieved, that caches cell values by "row,col". The name drops the "Repository" part, so it reads as if it belonged to a more general tier stats node. I want it to match the enclosing class, so I am renaming it to TierRepositoryStatsModel. The same tidy-up is going on in nearby node classes, where a constructor parameter named section becomes path.

This is a pure rename and nothing about behaviour changes. Three places need updating: the class declaration, its no-arg constructor that initializes isRetrieved, and the instantiation in updateNode. Because the class is private, nothing outside this file can reference it, so I don't need to touch other callers. Other node classes in the project may declare an inner model with the same name. A private inner class does not clash with them, so a compile is the only real check. No new test is needed.